In the management branch of the non-visited justification form, the ID returned by the audit lookup is held in a variable called `count1`. It is not a count: it is the audit's identifier, which is later used to update and reload that audit. The misleading name makes this flow hard to read and easy to misuse. I want the variable to say what it holds, with no change in behaviour.

When `gestao` is true, the fragment calls `getIdAuditoriaByIdPdvUnidadeAndIdColaboradorUnidadeAndData` with the PDV unit, the collaborator unit and the route date. It stores the returned Integer in `count1`. If that value is non-null, the fragment builds an `AuditoriaRoteiroColaboradorNivelInferior` holding the justification date, text and status 0, and passes it with `count1` to `updateJustificativaFeitaGestao`. It then calls `select(count1)` to load the audit, and uses the audit's `getIdColaboradorUnidadeNivelInferior()` to find the subordinate collaborator. The service method's name says it returns an audit id, so `count1` is simply a bad name. It suggests a row count, which invites checks like "greater than zero" that would make no sense for an id.

I am renaming it to `idAuditoria`, which matches the service method's wording and the Portuguese naming used in the rest of the block. This is a purely local rename. The variable is only used in this branch, at the null check, the update call and the select call, so nothing outside the method needs to change. The types, the calls and their order stay the same.

The `select` call sits outside the null check, so a null id still reaches it. That path probably deserves its own review, but this rename does not touch it. No new test is needed, because behaviour does not change. Any existing coverage of the management justification flow, including the update and the `atualizaDadosGestaoVisitas` broadcast, should still pass as it does today.